The parameter and local names in NumberPickerDialog are misleading and inconsistent. The factory takes "outputModus" although the type is UnitMode, and it builds the dialog in a variable called "nPDialog". The listener setter takes "effectSetListener" for a generic completion listener. These names should match what they hold, so the class reads clearly. Behaviour must not change.

The static factory newInstance takes a UnitMode parameter named outputModus. It creates a NumberPickerDialog in a local called nPDialog and sets the unit mode, min, max and initial value on it before returning it. setOnCompleteListener takes an OnCompleteListener named effectSetListener and stores it in the completeListener field. None of these names describes its contents. "outputModus" mixes languages and does not match the setUnitMode call it feeds. "effectSetListener" looks like it was carried over from some other context.

I'll rename the factory parameter to unitMode and the local to dialog. The setter parameter becomes completeListener, matching the field, so this.completeListener is assigned from a parameter with the same name. Parameter and local names are private to each method, and Java callers pass arguments by position. That means callers of newInstance or setOnCompleteListener need no edits, and the rename should compile with no other changes. No test needs to change. The existing behaviour of the factory, the four values it sets and the stored listener all stay the same.